The TruckMaster use cases, starting with GetFDokUseCase, copy the inherited requestDocument into a local alias named cobradocument and call the first request-data block ttt. The alias adds nothing, and the cryptic names make the FIN parsing and source-application lookup harder to read and review. I want these use cases to work directly with requestDocument and use a descriptive name for the request-data block. Behaviour must stay exactly as it is today.

In GetFDokUseCase, execute assigns requestDocument to a local CobraRequestType named cobradocument. It then only reads through that local. It null-checks the document, its request and the request-data list, takes get(0), and loops over getDataOrComplexData, casting each entry to DataType. The FIN is matched case-insensitively with Locale.ENGLISH, and the comment says the first match wins. Later it defaults sourceAppl to "DAS" and overwrites it with getHeader().getSourceApplication() when the document is non-null. The alias is never reassigned, so it is pure noise. ttt says nothing about what it holds. I will drop the local, reference requestDocument directly and rename ttt to requestData. Keeping a better-named alias would still leave two names for one object, so that is the weaker option.

This is a rename only. The odd edges stay as they are. An empty request-data list still throws from get(0). A complexData entry still fails the cast. A present document without a header still throws at getHeader(), as the comment notes. I won't touch those here. The same alias-and-ttt pattern appears in GetCvdEcuParamsUseCase, DoRedocUseCase, DoRedocSynchronUseCase and GetCvdParamsListUseCase, so I'll change them together to stay consistent. Each one also reads the header later, and those header reads must switch to requestDocument too. Tests should pin the unchanged behaviour: the FIN is extracted regardless of case, sourceAppl is "DAS" when there is no document, and the header's source application is used when a document is present.